The repositories treat the OSS audio URL lookup as taking the same bizTypeCode as the upload policy, but the backend resolves the audio URL from the uploaded file's id. The parameter name and docs should say that, so callers stop passing a module code and get a working playback URL.

Every repository that implements getOSSAudioUrl names its argument bizTypeCode or friendlyModuleCode. It passes that argument straight to WorkOrderApi.getOSSAudioUrl. The comments make this worse: in WorkOrderEntryRepo and WorkOrderFollowRepo they say the audio URL and the policy are both requested per bizTypeCode, and OssRepository says the policy and audio URL calls take the same code. So a caller reading these would hand in a module code, when the lookup is really keyed by the uploaded file's id. The forwarding itself is fine. What misleads is the naming and the comments.

I'll rename the parameter to fileId in every implementation: WorkOrderEntryRepo, WorkOrderFollowRepo, ComplaintUploadRepo, OssRepository and WorkOrderCompleteRepository. I'll also rewrite the comments so the audio URL is per file id and the policy stays per bizTypeCode. The no-caching note stays. The interfaces and WorkOrderApi probably carry the old name too, and I still need to check them. Call sites also need a look, to confirm they pass the file id returned by the upload rather than the module code. A test should pin down that the value given to getOSSAudioUrl reaches the API call unchanged.